The stats filtering notice dialog is written against opaque, meaningless names: its base class, its alert builder, and every lifecycle and builder call are short cryptic identifiers. Nobody reading it can tell what it does without guessing. It should read as an ordinary AndroidX dialog fragment that shows a non-cancelable notice with a title, the filtering description and an OK button. Behaviour must not change, and the file should match the other stats screens being cleaned up alongside it.

Today StatsFilteringDialog extends a class named l_2. It overrides d0, where it calls Q0(false), and O0, where it builds a dialog through an i_2.a_2 builder. That builder gets a context from z0(), the AppThemeAlertDialog style, and calls named b, c and d, then a(). The click handler calls N0(false, false) when the button is -1. From how the sibling WipeDialogFragment is being rewritten, the mapping looks clear. d0 is onCreate, Q0 is setCancelable, z0 is requireContext, and b, c and a are setMessage, setPositiveButton and create. So I'll switch the imports to AlertDialog and DialogFragment and use those names. Keeping the same string resources and style keeps the output identical.

For N0(false, false) I'll use dismiss(). WipeDialogFragment makes the same swap, and two false flags probably mean a normal, non-state-loss dismissal. I'll keep the `i == -1` check and its comment rather than add a constant, since the comment already explains it. The dialog must stay non-cancelable, so back presses and outside taps shouldn't close it; only the positive button does. Any caller that shows this dialog still needs a look to make sure it uses the standard show method. A test should check that the dialog has the notice title, the description text and one OK button, that it can't be cancelled, and that tapping OK dismisses it.